The shared test base that boots the app under Robolectric does not reproduce how the app binds to its geofence service. The Application asks to bind to GeoFenceService while it is being created in onCreate. The tests, however, only register the service's binder after the Application already exists. So the app's own binding at startup never reaches the real service binder. Tests should see the same startup as on a device: the binding the Application makes in onCreate must reach GeoFenceService's own binder, so that code depending on that connection is actually exercised.

Right now setUpHost calls RuntimeEnvironment.getApplication() first. That returns the Application, which Robolectric has already created before setUpHost, running DApplication.onCreate. Only afterwards does it call shadowOf(app).setComponentNameAndServiceForBindService with the binder from a freshly built and created GeoFenceService. By then the bindService call made inside onCreate has already been handled, and it had no registered binder for that component. The order is simply backwards for an app that binds during its own creation.

To register the binding first, I need the Application not to exist yet when setUpHost begins. So I mark the class @LazyApplication(ON), which makes the Application get created on first use. With no app object there is nothing to call shadowOf on. The registration lives on the shadow of the instrumentation. I reach it through InstrumentationRegistry and Shadow.extract, and call setComponentNameAndServiceForBindService reflectively, since it is probably not accessible from test code. The ComponentName can't be built from the app either, so I spell out the package "cn.garlador" with GeoFenceService's class name. I should double-check that this package matches the manifest.

There is a second ordering problem. The real service binder only exists once a GeoFenceService is built. Building the service probably needs the Application, and that would trigger onCreate too early. So I register a small Binder subclass up front whose queryLocalInterface forwards to a field holding the real binder. That field is filled in after the app and service exist. This relies on the connection callback being delivered later on the main looper rather than synchronously inside bindService. That is probably so under Robolectric's paused looper, but it is worth confirming. Otherwise queryLocalInterface runs while the field is null and throws. I take onBind from the controller's instance before calling create(), so the binder is in place before the service's own onCreate runs, in case that path touches the connection. The explicit serve("common") and the rest of setup stay as they are.

A test should pin down that the connection DApplication obtains in onCreate resolves to the local interface of the running GeoFenceService. It should also check that behaviour depending on that binding works from a test with no extra wiring.